The exchange-record list fragment does not build against the dialog and pull-to-refresh libraries the app uses. It imports packages such as `com.orhanobut.dialogplus2`, `s6` and `w6`, and calls single-letter methods like `s`, `C`, `m`, `x`, `l`, `G`, `u` and `p` that neither DialogPlus nor SmartRefreshLayout publicly offers. It should compile against the regular DialogPlus and SmartRefreshLayout APIs while keeping today's behaviour: the cancel, detail and exchange dialogs, paged refresh and load-more, the no-more-data handling, and dismissing dialogs on destroy. Other screens have the same problem and need the same fix.

The fragment builds three DialogPlus dialogs (cancel, detail, exchange) and drives a SmartRefreshLayout, but every call uses a short, unclear name. The imports are `com.orhanobut.dialogplus2.DialogPlus`, `s6.i_2` and `w6.d_2`, and the builders chain `s(...)`, `C(...)`, `E(...)`, `z(...)`, `A(...)`, `H(...)` and `a()`. Views are fetched with `m(id)`, and dialogs are controlled with `x()`, `l()` and `r()`. None of these match the published DialogPlus or SmartRefreshLayout APIs, so the file won't compile against the real libraries. The other screens I'm touching, such as the bind-machine choice activity and the share-video fragment, have the same pattern, so this is one consistent fix applied across files.

I work out each call's meaning from its arguments and surrounding use, not from its letter, because the same letter means different things on different types. On the dialog builder, `s(activity)` is `newDialog` and `C(new ViewHolder(...))` is `setContentHolder`. `E(Gravity...)` is `setGravity` and `z(bool)` is `setCancelable`. `A(R.color...)` is `setContentBackgroundResource` and `H(lambda)` is `setOnClickListener`. `B(int height)` is `setContentHeight`, the four-int `F(...)` is `setMargin`, and `a()` is `create`. On the dialog itself, `m` is `findViewById`, `x` is `show`, `l` is `dismiss`, and `r`, which is checked before dismissing in `onDestroy`, is `isShowing`.

On the refresh layout, `G(listener)` is `setOnRefreshLoadMoreListener`, but here `F(false)` means `setNoMoreData(false)`, not a margin. In the listener, the callback that does `pageNum++` must be `onLoadMore` and the one that resets `pageNum = 1` must be `onRefresh`. Mixing these up would compile but swap the two behaviours, so I tie each one to its body. The two methods called together at the start of `showExchangeRecords` and in `netError`, `u` and `p`, map to `finishLoadMore` and `finishRefresh`. The call made when fewer than 10 records arrive, `t`, maps to `finishLoadMoreWithNoMoreData`.

I could add small wrapper helpers that keep the short names, but that just carries the unclear names forward. Calling the library's own methods directly makes the code readable and lets the compiler check every call. The types stay the same: `DialogPlus`, `ViewHolder` and the listener interface simply come from `com.orhanobut.dialogplus` and `com.scwang.smartrefresh.layout`. The callbacks take `RefreshLayout` in place of `i_2`.

A few details must carry over unchanged. `showExchangeRecords` first calls `setNoMoreData(false)` and only afterwards may call `finishLoadMoreWithNoMoreData`. That ordering keeps the footer state right on the empty path and the short-page path. The null checks and `isShowing` guards in `onDestroy` also stay as they are. The cast of the tickets list to `MaxHeightRecyclerView` has no null check, unlike its neighbours, and I leave it as it is. The build still needs to depend on the standard DialogPlus and SmartRefreshLayout artifacts, which I still need to confirm in the Gradle setup. Other files in the same state, including the Kotlin login-device activity, need the same renaming.

For verification, the key check is that the project compiles. Beyond that, a test should confirm these points:
- Pull-to-refresh requests page 1.
- Load-more increments `pageNum` before requesting.
- A page of fewer than 10 records marks no more data.
- The cancel, detail and exchange dialogs open on the right item clicks.
- `showExchangeEmpty` and `showExchangeError` dismiss their dialogs.
- Destroying the fragment while a dialog is showing dismisses it without error.